The activity reports which screen is active by passing bare integers to ActivityContext.getSelectedFragmentName: 1 for the topic content screen and 80 for the draggable video player. Nothing in the code says what these numbers mean, so readers have to search elsewhere to find out. They can also drift out of step with the values the receiver expects. Replace them with the project's named screen identifiers, so each call clearly says which screen it refers to and the values live in one shared place. Runtime behaviour should not change.

In this activity, ActivityContext.getSelectedFragmentName is called with raw integer codes. When the video panel is set up, after VideoPlayerFragment is placed as the top fragment, it reports 80. Both draggable-listener callbacks that commit a fragment transaction and then clear the panel report 1. The resume-style block that restores the toolbar header reports 1 twice, once to showDrawerNot and once to this. It then reports 80 again, but only if draggablePanel and its draggable view are non-null. The existing comment already says that code 80 is sent only while the video panel is showing. That comment is the only place where the meaning of a number is written down.

The trouble is readability and consistency. Some receiver decides behaviour by these codes, and a bare 1 or 80 gives no hint of which screen is meant. I want to use named constants on ApplicationConstant: TALBEVEL_TOPIC_CONTENT_ACTIVITY for 1 and TALBEVEL_VIDEO_PLAYER for 80. I still need to check that both constants exist there and hold exactly 1 and 80. If they are missing or have different values, the behaviour changes. That would be a separate fix, not part of this cleanup.

I could add private static finals inside this activity, which would be the smallest local change. But the receiver and any other callers would then still use their own literals. A shared application-level constant keeps the sender and the receiver on one definition. I am not changing the call order, the null guards around draggablePanel, or the double call that passes both showDrawerNot and this. The comment about code 80 can stay, since it still describes when the video-player code is sent. Other places in this file, or in other activities, may still pass these literals. They probably deserve a follow-up search, but I am keeping this change to the calls in these blocks.

Because this should be a pure rename, a test should pin down that the listener receives the same values as before. It should receive the video-player code after the panel is set up. It should receive the topic-content code after either draggable callback runs. On resume it should receive the topic-content code to both targets, and then the video-player code only when the draggable view exists.